The PKM gun's item model, like several of our other gun item models, fetches the item render perspective every animation frame and imports ItemDisplayContext, yet never uses it. That is dead code and noise. Please clean it out without changing how the bones are scaled.

In PKMItemModel's custom animation hook, I read the ItemStack and the ItemDisplayContext from animationState. The context goes into a local called ctx. Then comes an early return when there is no client player or no "main" bone. Within the lines I can see, ctx is never read afterward. So this is a dead lookup, and the ItemDisplayContext import exists only to support it. I should still search the rest of the method for ctx before I delete it. If some display-dependent branch turns out to use it, I keep it.

M2BItemModel, Gat50ItemModel and DShKItemModel have the same unused displayContext. DShK also has unused egbelt bone lookups. I'm cleaning those up together so all the models stay consistent. Bone scaling must not change. No new test is needed beyond compiling and quickly checking that the belt bones still render the same way.